The toolbar lookups in MessagesFragment's setLayout cast the host to MainActivity and then cast each result to its view type. This throws a ClassCastException under any other host activity. The fragment should just look the views up on whatever activity hosts it, with no casts.

Right now setLayout pulls mCreditsLayout, mCredits and mProfile from the activity's toolbar. It casts requireActivity() to MainActivity, calls findViewById, and then casts each result to RelativeLayout, TextView or RoundedImageView. findViewById is defined on Activity and, as a generic method, infers its return type from the field it is assigned to. So neither cast is needed. The MainActivity cast only adds a coupling that fails with ClassCastException under a different host. I'll call findViewById directly on requireActivity() and let type inference handle the rest. I'll also shorten the comment so it only says the views come from MainActivity's toolbar, not from this fragment's layout.

One edge case: with another host, the lookups could now return null instead of throwing. That could surface later when the listeners are set or the views are used. That still needs a look. BadgesFragment, ChallengesFragment and EventsFragment use the same pattern and should get the same treatment. If MainActivity is no longer referenced, its import may be unused now. A test should host the fragment in MainActivity and check that the three fields resolve to the toolbar views.